In the address list, an address's default-setting or "use this address" action only fires when a previously checked radio button can still be found on screen. When that earlier button has scrolled away or been recycled, choosing a new address does nothing. Merely scrolling the list can also trigger a default-address request without any user action. Selection should act on real user taps only.

In getView, the radio button's checked-change listener un-checks the previous selection by looking up activity.findViewById(temp). The whole action sits inside the tempButton != null check: starting setDefaultRunnable when flag == 0, or setting ShopMallMyAddressActivity.useAddress otherwise. So if the old button isn't found, the selection is silently dropped. I'll narrow that null check so it only guards the setChecked(false) call, and let the flag-dependent branch run either way.

The second problem is that after the listener is attached, getView itself calls setChecked to restore state: the position == temp check and the mode blocks further down. Those programmatic calls fire the listener and can start the network thread. I'll add a binding field, set it true right after setOnCheckedChangeListener and false just before returning convertView, and skip the default-address request while it is true. The useAddress assignment stays outside that guard, since the mode blocks near the end set useAddress themselves anyway. A test should check two things. Rebinding a row with flag == 0 must not start setDefaultRunnable. Tapping a new row after the old one has scrolled off must still update the default address, or useAddress.